Issue downloads in the purchase screen and the issue downloader break when the backend already returns https URLs, because the scheme rewrite turns "https" into "httpss". Plain http URLs should still be upgraded to https, and URLs already using https should pass through unchanged.

Right now the download URL in PurchaseFragment comes from StringUtils.buildUrl(path, editionId) followed by replace("http", "https"). That replaces every occurrence of the substring "http", not just the scheme. A URL that already starts with https becomes "httpss://", and any "http" later in the path or query would also be mangled. IssueDownloader does the same thing to the result of StringUtils.buildPath, so both call sites need the same fix.

I'll anchor the rewrite to the start of the string and include the "://" separator by using replaceFirst with "^http://" and replacing it with "https://". That upgrades only a leading plain-http scheme and leaves https URLs and every later part of the URL untouched. An uppercase "HTTP://" won't match, which is probably fine, though the URL builders still need a look. Tests should check three things: http becomes https, https stays exactly the same, and a URL containing "http" elsewhere in its path keeps that text.